The comment explaining when `onHorizontalScroll` loads the next page has a line that runs past the project's usual line width, which makes it awkward to read. Rewrap it to the normal width so it matches the surrounding comment lines, without changing its wording or any behaviour.

In `onHorizontalScroll`, the comment explains the trigger for loading the next alike page. Loading starts when several things hold together. `loadingProgress` is GONE, and `networkClient.getEncryptIndex()` returns -1. The load must not be finished, loading must be enabled, and `isAllLoaded()` must be true. Finally, `getScrollX()` must be at least the child width minus `AppState.screenWidth` minus 30. The worked example in the comment is right: 2000 − 720 − 30 gives 1250. The only problem is layout. The line carrying "the scroll is within 30 px…" runs well past the width of the other comment lines, and the example wraps onto a short trailing line.

I keep the words exactly as they are and only move the line break. "Example: content width 2000 on a 720-wide" ends the long line, and "screen triggers at scrollX >= 1250." starts the next one. Rewording the comment or splitting the long `if` condition would also be possible, but both go beyond a wrap fix. Nothing else in the method changes, so no test is needed.